In JobsRangeSlider, the thumb size is fixed to whatever was picked on first composition. When the slider's enabled state changes later, the thumb doesn't switch between its enabled and disabled sizes. It should always match the current enabled state so the slider looks right.

Right now thumbSizeDp is resolved each composition from dimensionResource, using space_24 when enabled and space_28 when disabled. The DpSize built from it, though, sits in a remember with no keys. That block runs only once, so the DpSize holds the first value. If a slider starts enabled and is later disabled, thumbSizeDp becomes the space_28 value but thumbSize keeps the space_24 one. The comment even says the size from first composition is kept, which is exactly the bug.

I could drop the remember, since building a DpSize is cheap. Keying the remember on thumbSizeDp fixes the staleness and still keeps the object stable across recompositions that don't change the size. I'll update the comment to match. A test should toggle enabled on a composed slider and check that the thumb size goes from the space_24 value to the space_28 value and back.